The collection screens lose their state when the device is turned. This covers the card-cancel entry, the bank-receipt entry, and the bill detail. A rotation rebuilds the activity and its fragments, and these entry screens then come back empty, fail, or show different data from what the user had open. Turning a handheld in the middle of a collection is common in the field. After a rotation, each of these screens should show the same record and still let the user finish the operation. Tests should cover this so it does not regress.

Right now the collection tests open ItemDetailActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. They reach the card-cancel fragment (tag "CollectCardCancel"), the bank-receipt fragment (tag "CollectBankReceipt") and the bill detail (tbx_bill_no, tbx_bank_name), then fill in fields and check them on the same activity instance. Nothing in these tests rebuilds the screen. So any fragment that depends on state handed to it through a constructor or setter, rather than through its arguments or saved state, still passes. On a real device the framework re-instantiates that fragment with the no-arg constructor, and whatever was set that way is gone.

The fix to the fragments themselves is in other files. I expect they will need to put what they need into arguments or restore it from the saved instance state, and I still need to confirm that in each one. In this test file I want each of the three scenarios to go through a real recreate. To do that I keep the ActivityController instead of discarding it after setup. A small rotate helper then calls controller.recreate(), takes the new activity as screen, and waits on StandIn so pending server work can settle. I call it right after each fragment or view first appears, and before the test reads or types into it. That way every lookup that follows uses the recreated fragment manager and checks data the rebuilt fragment must have restored: the prefilled "250000" in tbx_in_amt, and "B000077" and "국민은행" in the bill detail.

I considered imitating a rotation by hand, the way VisitTest now does with Fragment.instantiate plus a back-stack replace. Here, though, I have the controller, and recreate() exercises the real save-and-restore path for the activity and every fragment, including the back stack. VisitTest probably remakes only the single fragment because its other screens are not meant to be rebuilt there. In this file a full recreate is the more honest check.

There are a few edge cases. After recreate, screen has to be reassigned, because the old instance is destroyed; later calls like back() must use the new one. Fragments are looked up by tag, so those tags must survive the restore. The waitFor after recreate matters if the restored fragments reload anything. What the tests should pin down is that, after a rotation, the cancel flow still prints and submits, the receipt keeps its amount and customer picking still works, and the bill detail shows the same bill number and bank.